The generic Repository<T,TId> class is cluttered with needless casts. Its methods cast results that are already typed as T or List<T>, cast an already-typed T argument to T again, and cast countOf's result to long. Two methods also name their entity parameter or loop variable "visit", which is left over from one specific use. The class should read cleanly, with the same behavior and public signatures, so it is easier to maintain and produces fewer warnings.

Repository wraps a typed DataContext. Its query, queryForAll and queryForId calls feed straight into return types of List<T> and T, and each result is cast to that same type. Insert and Delete cast their T parameter to T before passing it on. CountBy wraps query.distinct().countOf() in extra parentheses and a (long) cast. All of this probably means DataContext is declared with T and TId, and countOf probably already returns a long, so the casts do nothing except add noise and likely unchecked or redundant-cast warnings. I still need to check DataContext's declared type to be sure the returns line up without the casts. If it were a raw type, dropping the casts would fail to compile rather than change behavior at runtime.

I'm removing the casts instead of suppressing the warnings, since the types already match. I'm also renaming the "visit" parameter in Delete and the loop variable in SaveAll to "entity". A generic repository shouldn't name its items after one domain type, and Insert and Update already use "entity". Renaming a parameter doesn't affect callers. GetBy still calls get(0) on the query result, and that part doesn't change.

The same kind of redundant-cast cleanup is happening in a couple of UI classes, such as the double TextView cast in ShortFacilityDetailsManager and a temporary string variable in the suggestion adapter. Behavior should not change, so the existing repository tests should be enough. A test should confirm that GetAll, GetById and CountBy return the same values as before.